The About entry in the side menu still refers to the old drawer field on the main screen's binding and to an old constant on the About screen, so it is out of step with the other drawer handlers. Tapping it should still close the drawer and then open About.

Right now OpenAboutAction declares itself as a Function1<RelativeLayout, Object>, even though invoke returns Unit. It reaches the drawer through MainActivity.getBinding(activity).sideDrawer and calls b() on it, a method whose meaning is unclear. It also reads AboutActivity.requestCode into a local. The sibling handlers (FeedBackClick, AccountSettingClick, CloseDrawerAction) now go through the binding's drawerLayout field and use readable DrawerLayout calls. This class should match them.

I'll type it as Lambda<Unit> implementing Function1<RelativeLayout, Unit>, and replace the drawer call with drawerLayout.close(). I'm choosing close() over closeDrawer(GravityCompat.START) because FeedBackClick and AccountSettingClick already use close(). The local should read AboutActivity.DEFAULT_VALUE, and I still need to confirm that constant exists there. The order matters: the drawer closes first, then startActivity runs, as the comment says. A test should check that invoking the handler closes the drawer, starts an Intent targeting AboutActivity, and returns Unit.INSTANCE.